Two Robolectric test classes each carry their own fake contacts ContentProvider. AddressTest has one with "王五" and OrderTest has one with "王一". Each class also repeats the same steps: tap the contact icon, check that the pick intent went out, and feed back a result for contact 7. The two providers differ only in the name and number they return, and they are registered in two different ways. Any future screen with a contact picker would need a third copy. The tests should instead share one way to say "the phone has this one contact; pick it", with only the name and number as inputs.

Right now AddressTest declares a nested `Contacts` provider and registers it with `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. OrderTest declares a nested `Phonebook` provider and registers it with `Robolectric.setupContentProvider`. Both providers return a phone row with TYPE 2 when the URI starts with the Phone content URI, and otherwise a single contact with id "7" and HAS_PHONE_NUMBER 1. After registering, each test clicks `iv_contact`, takes the next started-for-result intent, asserts ACTION_PICK, and calls `receiveResult` with RESULT_OK and the contact URI for "7". AddressTest clicks through `findViewById(...).performClick()`, while OrderTest uses the `click` helper. Apart from that the code is the same, and only the strings change.

I plan to add a static `pickContact(Activity, name, number)` to TestSupport, which the tests already use for `click`, `text` and the waits. Nested provider classes can't capture per-call data, so an anonymous ContentProvider that closes over `name` and `number` fits. That means I can't register it through `buildContentProvider(Class)` or `setupContentProvider(Class, ...)`, because both take a class. `ShadowContentResolver.registerProviderInternal(ContactsContract.AUTHORITY, instance)` accepts an instance, so I'll use that. Since nothing goes through a controller, I need to check that the activity's own resolver still resolves the contacts authority to this provider. The anonymous provider's `onCreate` is probably never called, but that doesn't matter because `query` has no setup to depend on.

On edge cases: the helper always returns id 7 and exactly one number of type 2, so it fits the two current callers and doesn't try to cover more. The number keeps its spaces, as before, so the screens' digit stripping is still exercised ("155 5000 1099" → "15550001099"). OrderTest grants READ_CONTACTS before picking, and AddressTest doesn't. I'll leave both as they are, since the permission is not the helper's concern.

After that I'll delete both nested providers and the imports they alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, and Activity in both files, plus Phone and Contacts in OrderTest. The helper takes over those imports, along with ShadowContentResolver. The assertions that follow the pick don't change, so they still check the name and normalized phone fields. The ACTION_PICK check moves into the helper and keeps guarding that `iv_contact` really starts a picker. Both tests should keep passing unchanged.